The layout list in the edit-layout screen builds its items with a fluent chain: id, media path, pro flag, background photo and thumbnail, error message, selection state, click listener and an unbind callback. The model it uses does not expose a fluent setter for each of these properties. Callers need to be able to configure every property directly on the model, the same way the template and ringtone item models are being set up.

Today ItemLayoutBindingModel holds fields such as pathMedia, isPro, backgroundPhoto, backgroundThumb, errorMess, isSelect, clickItem and a callback. Its toString reports them, but there are no chainable setters. EpoxyButtonController is moving from ItemLayoutBindingModel_ and BindingHolder to ItemLayoutBindingModel and DataBindingHolder. Inside apply it calls pathMedia(...) and the other setters, so each one has to exist on the model. I am doing the same for ItemTemplateModel and ItemRingtoneModel. I probably still need to check whether the layout model inherits an id overload that accepts the Int position, because the template model is getting its own id(CharSequence) override.

Each setter follows the usual Epoxy pattern: call onMutation() first so a change after the model is added to a controller gets caught, assign the field, and return this. onUnbind takes an OnModelUnboundListener typed on the model and DataBindingHolder. The controller's releaseThumbnail uses that signature and reads holder.dataBinding instead of holder.binding. The Boolean parameters are nullable boxed types, so null is passed through unchanged. A test should check that every setter stores its value and returns the same instance. It should also check that changing a model once it has been added to a controller triggers the mutation error.